The model classes in the reports and models packages import Expose and SerializedName from odd local packages (la, gson, json). ReminderStatusItem also builds its row through a CollectionUtils helper. The models should use the real Gson annotations and the standard Kotlin list builder, so they build consistently and Gson maps fields correctly.

Today ReminderStatusItem pulls Expose and SerializedName from la, and getTableRowData returns CollectionUtils.arrayListOf(...) from vf. Gson only honours its own annotation types. If la.Expose is some other class, Gson probably ignores those markers, and the JSON field names may not map. I want the models to depend on com.google.gson.annotations directly. For the row, Kotlin's stdlib arrayListOf already returns ArrayList<TableCell>, which matches the override signature, so the CollectionUtils import can go.

The same fix applies across the other models. Some use the la prefix, some gson or json. A few refer to the annotations as a_2 and c_2. For those I will import Expose and SerializedName under those alias names, so the annotation uses in those files do not have to change. ReminderOverviewItem gets the same arrayListOf swap. A test should deserialize a sample JSON into ReminderStatusItem. It should check that the named fields are filled and that getTableRowData still gives eleven cells in title order.